On the add-bank-card form, the editable rows stop behaving correctly once the list refreshes or rows are recycled. Text typed into one field, or a value filled in when a bank is picked, can end up written into other rows, and every refresh makes it worse. Each field should only ever update its own row's value, no matter how often the list is rebound, so the card details the user submits are the ones they actually entered.

In the adapter's convert, each editable row calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the previous one. A recycled EditText therefore carries watchers from every item it was bound to before. When convert then calls setText with the new item's display value, all of those stale watchers fire and act on their old items, and each watcher also posts notifyItemChanged for its position. Choosing a bank sets the display value and calls notifyDataSetChanged, which rebinds every row and adds yet another watcher per row, so the pile grows with every refresh.

I keep the convert-based binding and make each bind own exactly one watcher. I build the watcher into a local, store it with valueEt.setTag, and attach it. In the next convert, right after getting the EditText and before setText runs, I check whether the tag holds a TextWatcher and remove it. Doing the removal before setText matters: it keeps the programmatic text from reaching any other item, and it stops the notifyItemChanged rebind from setting text that would re-trigger the same row's watcher.

There is one edge case. In the branch where the field is made non-focusable, no new watcher is added. The old one is still removed, so the tag can keep a detached watcher, and removing it a second time later does nothing. I also update the comment by the notifyDataSetChanged call, since it will no longer add watchers. A test should bind one EditText to two items in turn, then type. Only the current item should change, and after a full refresh each editable field should have one watcher.